When playback is paused partway through a crossfade, the fade carries on in the background. When play resumes, the transition has already finished or jumped ahead. A paused fade should hold where it is and then run only the time it had left once playback resumes.

Right now the volume loop in Crossfader runs about every 40 ms while `crossfading` is set and the generation matches. It works out `elapsedMs` from `startTime` using `SystemClock.elapsedRealtime()`. It never checks whether the player is actually playing, so a pause does not stop the ratio from advancing, and the loop ends on its own once the fade time has passed. My fix is to check the incoming (inactive) deck's `getPlayWhenReady()` at the top of each pass. While it is false, the loop just waits 40 ms and goes round again, leaving volumes and the fade state as they are. I also have to make sure the paused stretch does not count toward `elapsedMs` when play resumes. Otherwise the next pass would break out at once. Whether `startTime` gets moved forward on resume still needs a look.

The test uses a 2-second fade and pauses after 100 steps with `PlaybackAction(playback, 8)`. It then runs 300 steps, which is longer than the whole fade, and asserts that `crossfading` is still true. After resuming, it expects the fade to end within 80 to 130 steps, which is roughly the remaining second.